The brand-chooser configuration builder has a setter named withFoo, which tells callers nothing about what the integer means. Callers pass 0 or -1 without any hint of the effect. The setter should carry a name that states its purpose, and every caller across the app should use it, so configs are readable and hard to misuse.

Every screen that opens the brand chooser builds a MotorChooseConfig.BrandChooseConfig through newBuilder() and calls withFoo with either 0 or -1. Examples are the more-filter screen, used-motor publish and search, compare select, and the rental list. The name gives no clue about the value. From how callers use it, it probably selects which slot of the chosen list a new selection replaces, with -1 probably meaning no replacement. So I am renaming the setter to withReplaceIndex. I am not adding a separate method next to the old one, because keeping both would leave the unclear name alive.

This is a pure rename. Every argument stays exactly as it is, 0 or -1 per call site, so no behaviour should shift. The builder's definition, and whatever field it writes, need the new name too. That lives in other code I still need to look at and change. Because the Java and Kotlin callers would fail to compile against the old name, any caller I miss will show up at build time. A test would only need to confirm that the builder stores the given value under the new setter.